The weibo card view still refers to the weibo post model by its old class name, `WeiboCardData`. That class is being renamed across the project to `WeiboCard`. This view has to use the new name so it compiles against the renamed model and keeps rendering weibo posts as before.

Right now `WeiboCardView` imports `unnamed.WeiboCardData`. It also declares its `weiboData` field with that type, and `setItemData` casts the incoming `NewsItem2` to it before calling `bindViews` and `bindData`. Once the model class is renamed to `WeiboCard` elsewhere, all three of those references break. The fix is a straight type rename in the import, the field declaration and the cast. The view's behaviour, including the click handling and the layout provider role, does not change. I'm not adding an alias or keeping the old class around, because a clean rename keeps one name for the concept.

Other places probably construct or cast to `WeiboCardData` too, such as adapters, parsers or `instanceof` checks. I need to search for every remaining use so none is left behind. The cast in `setItemData` still assumes the item really is a weibo card, just as it does today. A useful test is to bind a `WeiboCard` item through `setItemData` and check that the views populate without a class cast failure.